The skill info panel for a dragon still reads the player's state through the old accessor names. The player model now calls these things by different names: gold, dragon level, badge ownership, incubation time, the foreign-land flag and the silver-coin balance. The panel has to move to the new names so it builds again. It must keep showing the same level, badge, incubation countdown, price and coin icon. The upgrade button must keep checking affordability against the right currency. Getting gold and silver mixed up here would let players upgrade when they can't afford it, or block them when they can.

The panel reads a lot of player state. It reads the coin balance, the level for monsterConfig.monsterId, and whether the player owns a badge, which decides if the badge drawable is shown. At level 0 it reads the remaining time and formats it as hours, minutes and seconds. When building the upgrade button it checks the useSilverCoin flag. If that flag is false, the price is the gold price cut by artifactStats.petLevelupMoneyDecrease and truncated. Otherwise it is the raw silver price with the "scoin" icon, and the button is marked selected when the silver balance falls short or there is no next level.

The player model has renamed these members, and the other panels are moving with it. TopBar and BattleHud now read inForeignLand where they used to read alternateMode or premium. BattleHud uses inForeignLand to choose between "scoin" and "coin", so it is plainly the same switch as useSilverCoin here. PrestigePanel already calls getDragonLevel. So the mapping is: getLevel becomes getDragonLevel, hasEvolved becomes hasBadge, getRemainingTime becomes getIncubation, and useSilverCoin becomes inForeignLand. I'm only changing names and leaving the logic alone, because the behaviour of the panel is correct. The only reason to touch it is the model's new naming.

The tricky part is the coins. The name getCoins still exists, but it now means the silver balance, which used to be getSilverCoins. The gold balance is now getMoney. If I leave the top-level `coins` read as getCoins, it still compiles, but it quietly compares gold prices against silver. So the gold read has to become getMoney, and the silver affordability check has to become getCoins. I'll grep for any other getCoins callers, because they probably carry the same trap.

I'm keeping the rest exactly as it is: the level-0 branch, the hours-don't-wrap formatting, and the truncating cast on the discounted gold price. A test should cover both currencies. With inForeignLand false, a lockUntil of 1000 and a decrease of 0.15 should give a price of 850, checked against getMoney. With inForeignLand true, the full price should be checked against getCoins with the "scoin" icon. The test should also check that the badge is visible exactly when hasBadge is true, and that a level-0 pet formats 3725 seconds as 01:02:05.